When the parameter table's editor puts a value into a ParameterSpinner or ParameterTextArea through setValue, the registered ParameterValueChangeListeners are not told. Anything listening misses values set this way. Setting a value should notify listeners with the previous value as old and the new one as new.

Today ParameterSpinner.setValue casts the argument to Uint32 and silently ignores values above maximum or below minimum. For an in-range value it stores the int in value and updates textField, but it never calls fireParameterValueChanged. So listeners only learn of a change through whatever other path fires events, not when the editor sets the value. I will capture the current value as a Uint32 before overwriting it, then fire a ParameterValueChangeEvent carrying capName, paramName, that old value and the new argument. Out-of-range values still return early and fire nothing. The ClassCastException for a non-Uint32 argument stays.

ParameterTextArea needs the same fix. Its setValue should record getText() as the old value before calling setText, then fire with the new string. A test should add one listener to a fresh spinner and a fresh text area and set 5 and "fast". It should check that the events read old 0 to new 5 and old empty text to "fast". That relies on the spinner starting at 0 and the area starting empty, which I should confirm.